When search results are added and a result has no details yet, the app fetches them first. If that fetch fails, an empty collectible has already been created and stays in the database, and the progress counter has already gone up as if the item had been added. Failed fetches should leave no leftover row, and progress should only count items whose details actually arrived. Separately, confirming "move" in the move-or-add dialog should not do the move work on the thread that handles the dialog answer.

Right now the add path calls database.insertNewCollectible(), increments progress, posts the progress update to the listener, and applies setDefaultValues, all before checking result.resultXML. Only after that does it run searchDetails in runBlocking when the XML is empty. The comment there admits the error returns that follow the fetch leave the row in place. So a failed or empty fetch leaves an orphan collectible, and the progress number overstates what really happened. The fix is to move the insert, the progress bump, the listener post and the defaults to after the fetch block and before updateCollectibleWithResult. The defaults still have to come before the Core XML and quick-fill values so those can overwrite them. The early INTERNAL_ERROR return when the insert fails stays, just later. I prefer moving the insert over deleting the row on each error path, because every current and future error return then behaves correctly without extra cleanup.

For the dialog answer, moveToStatus(searchResult, searchResults, addMode) runs on the calling thread, probably the main thread. It likely touches the database before posting its next step itself. I want to post it to mBackgroundHandler, matching how the rest of the service works, and update the comment. I still need to check that moveToStatus makes no UI calls directly.

Tests should pin down three things: a details fetch that fails creates no collectible and leaves progress unchanged, a successful add still applies defaults before the XML values, and a confirmed move runs off the main thread.